The launcher's tests and the small Start harness cast the result of findViewById everywhere: to AdapterView, ListView, GridView or CheckBox. Since findViewById became generic, these casts are redundant and the IDE and lint flag each one. We want the test code free of these needless casts, with the same behaviour, so the warnings stop cluttering the build.

Right now every lookup in MyLuncherTest, SelectAppTest and Start wraps findViewById in an explicit cast before passing it on, for example to labels or into an AdapterView, ListView or GridView local. findViewById is generic on the return type, so the compiler can infer the target type from the assignment or from the parameter type of labels. The casts therefore add nothing and only produce redundant-cast warnings. In SelectAppTest the AdapterView import exists only for such a cast, so it goes once the casts are gone.

The plan is to drop the casts and rely on inference, not to add helper methods or suppress the warning. One case needs care. Passing the result straight into labels only infers well if labels has a single applicable signature. I should check that labels takes one view type and is not overloaded in a way that makes the call ambiguous. Behaviour does not change, so the existing tests stay the check. They should still compile and pass, and Start should still print the clock and the app labels.